Inserting entities only works for watch sessions. Writing categories, playlists and EPG sources through the same insert path is not possible, so those tables cannot be filled when a playlist is added or synced. Categories and playlists should replace an existing row with the same key. A playlist or EPG source with id 0 should get a newly generated id. An EPG source insert should abort on conflict. Nullable fields such as a playlist's last error or account status, and a source's last error, must be stored as NULL, not as a string.

InsertAdapter already holds a `kind` byte, but createQuery and bind ignore it and always produce the watch_sessions statement. That statement uses nullif(?, 0) on the id and binds a WatchSession. I want kind to select the entity: 0 for categories, 20 for playlists, 21 for epg_sources. Everything else keeps falling through to the watch_sessions path. That fallthrough means any unlisted kind, not only 18, still gets the watch_sessions SQL and a WatchSession cast. I keep it that way so existing callers are unaffected.

Categories use INSERT OR REPLACE and bind their text id directly, without nullif, because the id is a string key rather than a generated one. Playlists use INSERT OR REPLACE so a same-id row is replaced, with nullif(?, 0) on the id so 0 autogenerates. epg_sources uses INSERT OR ABORT, also with nullif. For playlists and sources I am also adding an update-by-id adapter whose SET list has the same column order as the insert. So I put the column binding in static helpers there, bindPlaylist and bindSource, and call them from both adapters instead of writing it twice. The update then only binds the trailing WHERE id. Those helpers route the nullable strings (lastError, accountStatus) through a null-aware bind. Some names differ between the entity and the table: the source's sortOrder goes to `position`, lastUpdated to `lastImportAt`, and the channel and programme counts to lastChannelCount and lastProgrammeCount. The category fields are bound as plain text, so I am probably assuming its getters never return null; that still needs a look.

Callers that build these adapters and the DAO code that runs them need to pass the new kinds, and that still needs a look. A test should check two things for each kind: the exact SQL, and that parameters bind in table-column order. A playlist or source inserted with id 0 should receive a fresh id. A second playlist or category insert with the same key should replace the first. Null lastError and accountStatus should read back as NULL.